In the talents pool list, rows that scroll back into view sometimes show another candidate's details. If an entry has no name, expected salary, education or years of work, the row keeps the text of whoever it showed before. A candidate with a profile photo gets no boy or girl icon at all, and one with neither photo nor sex keeps the previous avatar and icon. A missing star rating is also not treated like an empty one. Every row should show only its own entry's data: blank where data is missing, and the sex icon whenever sex is known.

Right now `populateViews` in TalentsPoolAdapter writes the real name, expected salary, education and work years only when each value is non-null and non-empty. Otherwise it writes nothing. Because the adapter reuses row views, an entry with a missing field inherits the text left behind by the previous entry that row showed. The star check is `"".equals(star)`, so a null xingji does not take the two-filled, three-empty default. What the other branch then does with a null value still needs a look, but it is probably not what we want.

The avatar block has two gaps. When touxiang is non-empty, it hands the URL to the Universal Image Loader and never touches `iv_sex`, so a photographed candidate shows either no sex icon or a stale one. When touxiang is empty and sex is also empty, neither `iv_logo` nor `iv_sex` is written. The fix that follows the adapter's own pattern is to give the guarded writes of the four text fields and of `iv_sex` an else that clears the view: empty text for the four text fields, and a null drawable for `iv_sex`. In the avatar branch I set the sex icon from `sex` the same way the no-avatar branch does, with "女" giving girl and anything else giving boy. For the case with no avatar and no sex, I fall back to the `ddz` placeholder for the logo. I also widen the star condition to cover null. I prefer this to clearing every view at the start of the method, because the existing branches already decide each field.

Edge cases: the sex check inside the avatar branch needs its own null and empty guard. The random default avatars stay unchanged. The "年" suffix is only added when years is present, so an empty value never shows a lone "年". TalentsResultAdapter and PipeiRencaiAdapter have the same recycling problem and should get the same treatment so the lists behave alike. PingjiarancaiAdapter's status label can also be emptied for other statuses while I'm there; its colours currently lack an alpha channel.

A test should open the resume pool, wait for the rows, and assert that a male and a female candidate who both have avatars show the boy and girl icons. That means checking which drawable resource `iv_sex` was created from in the row that contains each name.